The booking network object in app.network is named Booking2. The name doesn't say what it does, and it implies there is a "Booking1" somewhere. Give it a descriptive name that says it handles booking network calls, and update every caller so the project still compiles and behaves exactly as before.

Booking2 is a Kotlin object in app.network. It wraps the booking API calls: getBookingInfo, verifyBooking, applyCouponViaCode, getCouponVoucherStatusCode, verifyDeliveryVoucherCoupon, getSpecialInstructions and getAvailableCoupons. BookingBillScreenViewModel calls getBookingInfo inside viewModelScope.launch and assigns the result straight to _getBookingById. I'm renaming the object to BookingNetwork. That matches the package and its sibling OrderPaymentRepository better than a numbered suffix. I'm doing a plain rename and leaving out any wrapper or deprecated alias, so nothing in behaviour changes.

Every import and call site has to move together: the bill screen, the dining payment helpers, the delivery coupon coroutines, and the coupon and voucher view models. Several files import it as `Booking2 as Booking`. Those only need the import line changed, and their bodies stay as they are. I should probably also search for string or reflective references to "Booking2". No new test is needed. A clean compile plus the existing booking and coupon tests should be enough to confirm nothing moved.